At checkout, the discount is found by adding up price times quantity for each cart item again, which can differ from the subtotal the cart screen shows. The discount and payable amount should come from that same shown subtotal, so the figures match.

Right now, when the availability check returns a cart total, `applyCartTotal` in the view model sums price times quantity over `cartItems` itself. It subtracts the returned total to get the discount, then calls `applyDiscount`. `CartFragment` already works out `total` while rendering the list and shows it in `subtotalView`, but it keeps only the text. So the view model computes its own figure, and it probably will not always match what the user saw. I will make `applyCartTotal` store `cartTotal`, take `discount - cartTotal` as `payableTotal`, and call `recalculateTotals()`. That means `discount` has to be set beforehand.

In the fragment I keep the rendered `total` in a `subtotal` field. At checkout, after `setCartItems`, I call `applyDiscount(subtotal, subtotal)`. This has to happen before `checkAvailability`, because the reply probably leads to `applyCartTotal`, and a null `discount` would throw when unboxed. Other callers that reach `applyCartTotal` still need a look to confirm they also set the discount first. A test should pin down that, for a known subtotal and returned total, `payableTotal` equals their difference and nothing throws.